In the supply centre picker list, a reused row whose address has no name or distance keeps showing the name or distance of the address it displayed before. Each row should show only its own address's data, with blank fields for missing values, so users aren't misled.

Right now getView in SupplyCentreChoiceAdapter sets tvAddrName and tvAddrDistance only when getAddr_name() or getDistance() is non-empty. The comment even says an empty value leaves the view unchanged. With convertView recycling, the ViewHolder's text views still hold the previous item's strings, so an address missing either field shows stale text. The fix is to give each check an else branch that sets the view to an empty string. I'm not dropping the TextUtils.isEmpty guard and calling setText unconditionally, because a null from either getter would need care. The explicit else keeps the intent readable. The comment has to be changed to match. The same pattern of resetting on the else path probably belongs in the sibling adapters too.

A test should bind an address that has a name and a distance into a row. Then it should rebind that same view to an address whose name and distance are null or empty, and check that both text views are now empty. The listeners are already rebound on each bind of a non-null address, so they stay as they are.